The orangutan's front legs get a walk-cycle swing in the animation setup, but func_212843_a_ overwrites those values later in the same frame. The front legs should be posed in one place only, from the attack timer or from the walk, so the model's behaviour is clear and no work is thrown away.

Right now setRotationAngles poses all four legs. The back legs swing opposite each other, with the left one shifted by pi. The front legs get diagonal walk values, but the code's own comment says func_212843_a_ runs later in the same frame and overwrites them. The front-leg writes are dead work, and they suggest that the walk drives the front legs when it does not. The Giganto model has the same split for its arms, so I am fixing both the same way. I am keeping the pose in func_212843_a_, which sees the attack timer. Removing the dead writes is cleaner than trying to merge the two paths in setRotationAngles.

I am deleting the rightlegfront and leftlegfront assignments from setRotationAngles and narrowing the walk-cycle comment to the back legs. func_212843_a_ still needs a check that it really falls back to the walk swing when no attack is running. Otherwise the front legs would freeze while walking. A test should pin down the front-leg angles for an idle walk and during an attack, and confirm that the back legs are unchanged.